The base pager that every page extends no longer builds against the shared page-data extensions. It still refers to a modified-density getter that is gone, and it reads window width and height through helpers that do not exist. Its three font-mode handlers also call a gear conversion in a form that does not resolve. Until this is fixed, no page can be created through the bridge. The pager should build again and fill its screen settings at startup: density, modified density, page width, window width and height, and the font gear. Window size should fall back to the page size when the host does not pass it.

When the screen settings are initialised, `BasePager` copies density, modified density, page view width and window width/height from page data into `screenSetting`. It reads modified density through `getModifiedDensity()`. The shared extension file now exposes this as a `PageData.modifiedDensity` property, read from `params` with a fallback to `density`, so the old import and call no longer match anything. `getWindowWidth()` and `getWindowHeight()` are called but have no matching definition. I am adding them next to `modifiedDensity`. Each reads `windowWidth`/`windowHeight` from `params` and falls back to `pageViewWidth`/`pageViewHeight`, which covers hosts that never send a window size.

The font gear is set in three places: at init from the startup JSON, from the font-mode notification, and from the `onFontModeChange` event. Each calls `globalFontMode.toGear()` as an extension on the int. In the project that conversion is probably a plain function that takes the mode, so I call `toGear(globalFontMode)` in all three places. I still need to check where it is declared and that it is visible from this file. I keep the default of 1 for a missing `globalFontMode`. A single shared conversion keeps the three paths in agreement, which is better than a local wrapper in the pager.

Other call sites change in the same spirit. The mac check in gear scaling now reads `pagerData.isAppOnMac` as a property, and the density-scaling aliases callers expect are added there. A test should open a page through `BridgeManager` the way the host does, with `rootViewWidth` set and no window size in `param`. It should confirm that the page builds, that `screenSetting.windowWidth` and `windowHeight` match the page view size, and that modified density equals density. A font-mode event should update `screenSetting.gear`.